The main Activity class is full of leftover clutter that makes it hard to read and review. There are locals that are computed and never used, a preference read whose result goes nowhere, a package lookup that does nothing, a layout that is inflated twice, empty if-blocks, branches that do the same thing, and boolean checks written as "== true". I want the class tidied so it says only what it does. Launch, settings, ad-gating, gallery and save behaviour must stay exactly as they are, so later changes to this file are easier to reason about.

The Activity does a lot of work in `onCreate`. It reads many string and long preferences, seeds per-key random values under "donald" plus a key, and fetches remote settings through a Firebase reference. Later it gates banner and interstitial display on counts, "solidarity" and "hong". Mixed in with this is code that has no effect. `getPackageInfo` is called and its result thrown away. `compressQuality` is parsed twice from the same preference. `randomNumber1` and seven `newrandN` locals exist only to be passed straight to `editor.putLong`. A second `DatabaseReference` is built with exactly the same path as `remoteRef`. `settingsJson`, `launchTest`, `check1` and `counTest` are assigned and never read, and `onResume` has two empty if-blocks around the "nicotine" comparison. None of this changes behaviour. It only hides the real logic.

My approach is to fold each of these into the expression it feeds and drop what feeds nothing. I want to avoid restructuring anything. The back/noBack pair in the interstitial path is the clearest case. `back` is always false, so `noBack` is simply the result of `newsweek.sharon(...)`, and I can call `sharon` directly in the condition. In the hex routine, the `i==0` branch and the else branch append the same thing, so one append is enough. `ensureDirectory` can test `!mkdirs()` directly, which keeps its log and false return. `hasStoragePermission` and `merck` become single comparisons. `Integer.valueOf(char)` becomes plain char-to-int widening, which gives the same value. The `== true` and `== false` checks become plain boolean tests.

A few removals need care, because they only look dead. First, `setupGallery` calls `setContentView(R.layout.marvel)` before `loadResourceLists()` and again after it. I will drop the first call, but only after I confirm that `loadResourceLists` and the `collectResourceIds` path never touch views. Inside `collectResourceIds`, the local `resType` copy shadows the field, so removing it means the field is read directly. That is the same value, provided nothing in that method assigns to it. Second, I am dropping the `usdaKey` read from prefs. Before I do, I have to check that nothing else in the class reads `usdaKey`. If something does, the field would keep its default value instead of the preference, and that is a behaviour change. The same holds for the unused `newUri` from the MediaStore insert: the insert itself must stay.

Third, `new Long(defaultEnteredCount)` becomes plain autoboxing. That can return a cached instance instead of a fresh one. The nearby comment says the counts are compared as Long values, not references, so I should confirm the comparison really uses `equals` or unboxing. Fourth, dropping the `(Gallery)` and `(ImageView)` casts on `findViewById` depends on the project compiling against an SDK where `findViewById` is generic. I will check the compile settings before I rely on that.

`Log.e` now receives `e.getMessage()` inline. If the message is null, that behaves exactly as the old temporary did, so I am not adding a null guard here, since that would change what gets logged. Setting `remoteSettings` to null right before assigning it is redundant. The listener sets it from `dataSnapshot` and then tests it for null, as before.

Tests should pin down the following. Every "donald" key still gets a value in 1..`compressQuality`. `hasStoragePermission` and `merck` return true exactly when the permission is granted and the status is SUCCESS. `ensureDirectory` returns false when `mkdirs` fails on a missing directory. The hex routine still emits two hex digits per character, including for a first character below 0x10. The interstitial shows only when `sharon` and `isInterstitialReady` both return true. A second resume still avoids `finish()`.